The search screen's fields have misleading names. `filterButton` is really a dimming overlay shown behind the open lists, and `filterPanel` is the whole filter toolbar. Rename them so the code says what each view does, and keep the screen's behaviour exactly as it is today.

In the subtype click listener I pick `distSubtype` from `subtypeItems` by position. If a type is set, I update the "all" label through `filterPanel.setAllLabel`. Then I refresh `typeAdapter`, show loading, start a `SearchQueryThread`, hide `filterButton` and both lists, and set `moved`. The names are the problem. `filterButton` is a TextView that only shows and hides alongside the category and subtype lists and the filter container, so it acts as a dim layer. `filterPanel` is a `FilterToolbarView` that owns the all-label panel, the filter panel and the separators, so it is the toolbar. I am renaming them `dimView` and `toolbar`.

I am doing a pure rename in `SearchActivity` rather than wrapping the views in helper methods. That keeps every listener's show/hide order untouched. The order matters in the panel toggle, where GONE and then VISIBLE are set in the same branch. Every reference has to move together: the category, reset, list-toggle, panel-toggle and the two scroll listeners, plus probably the view wiring in `onCreate`. There is nothing new to test. Existing checks on the visibility after a subtype click should still pass.